The parameter name `categoryTitleColorSize`, used in the search filter check-change callback and in the view model's matching handler, is misleading. The value can be a category, a color or a size model, and never a title. Rename it to something neutral so the code reads clearly and the listener contract and its handler stay consistent. Behaviour must not change.

Today `setCategorySizeColorSelectedFilter` takes an `Object categoryTitleColorSize` and branches on `instanceof CategoryModel`, `ColorModel` and `SizeModel`. When checked, it appends the model to the matching list in `selectedSearchFilters`. When unchecked, it calls the matching remove helper. The `CheckChangedListener.onCheckChanged` interface in the adapter uses the same awkward name. The name mixes in "Title", which is not one of the handled types. It also reads as one compound thing rather than "whichever model was toggled." I'm renaming it to `item` in both places. I considered splitting into three typed callbacks, which the `instanceof` chain hints at. That would change the listener contract and every implementer, so I'm leaving it out of a naming cleanup.

Only identifiers change here. The branching, the add-without-duplicate-check, the first-match removal and the unused `position` all remain as they are. Other implementers or callers of `onCheckChanged` probably use the old name in their overrides and still need a look for consistency, though parameter names don't affect compilation. The existing tests for toggling each model type should pass unchanged. That is the check that the rename altered no behaviour.